The app component's service module and the PHY configuration holder both live in classes named `UriListUtils`, in `util` and `app.util`. The name describes neither. Readers of the DI wiring and the BLE code can't tell what these types are. Each should carry a name that says what it holds.

Today `BaseApplication`'s component supplier builds `AppComponent` with a `new UriListUtils()` in the `serviceModule` slot. The class is empty, and its own doc says the graph reads nothing from it. A second, unrelated `UriListUtils` in `app.util` carries `codedPhyEnabled` and `phys` for `BleClient.buildPhyConfig` and `BluetoothController`. Sharing one misleading simple name between two roles is the whole problem. The behaviour is fine. So I'm renaming, not merging or deleting. The service module becomes `ServiceModule` to match the `AppComponent` field it fills. The PHY holder becomes `PhyConfig`, after the method that builds it. Deleting the empty class would mean changing the `AppComponent` constructor signature, and I don't want that here.

In this file only the import and the constructor argument change. The order of the four modules stays the same. Every other user has to follow along: `AppComponent`, `AesCbcMacCipherFactory`'s two instantiations, and the BLE classes. I still need to grep for stragglers, including javadoc links. A build that compiles plus a simple app-start check is the meaningful test, since the component must still construct.